The scan-to-pay screen refers to its routing, Rx, permission and scanner-toolkit dependencies through short, unclear names such as b.a.l_2, d_2, e_2, af and permission.b_4. These do not match the public APIs of RxJava, ARouter, RxPermissions or RxTools, so the screen is hard to read and probably does not build against the published libraries. Neighbouring classes are being moved to the same readable APIs. The screen should use the libraries' documented classes and methods while behaving exactly as it does now: same route, same scan, flash, photo-decode and navigation flow.

Right now ScanCodePayActivity registers itself with an annotation written as d_2(a = ...). It starts a one-shot delayed timer through l_2.b(...).a(...).k(...) with an anonymous b.a.f.g. It drives the camera through static calls on com.vondear.rxtools.d.c.d_2, and it checks permission.b_4 to decide whether to finish. None of these names tell a reader what happens. The comments already refer to them opaquely, for example "takes the n() branch" and "Runs scanHelper.a()". I want every call to be readable and to compile against the libraries the project declares.

The cause is simply the names. The fix is to use each library's real entry point. The annotation is ARouter's Route(path = "/pay/ScanCode/"). Navigation becomes ARouter.getInstance().build("/pay/details/").withParcelable("payBean", ...).navigation(). The timer becomes Flowable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer() ...). The scanner calls go to CameraManager: init, get, openDriver, getCameraResolution, closeDriver, openLight, offLight and the static FRAME_WIDTH and FRAME_HEIGHT. The helper field becomes InactivityTimer, with onActivity and shutdown. The remaining tools become RxBarTool, RxAnimationTool, RxPhotoTool, RxBeepTool and RxQrBarTool. I am choosing Flowable rather than Observable for the timer to match what LoadingDialog, LoginManager and CloudCodeActivity are switching to, so the codebase settles on one reactive type. The raw Consumer stays raw because accept already takes Object.

I keep each mapping one-to-one so behaviour does not drift. setCropLeft still writes to the field that the old code wrote, now named FRAME_WIDTH, and setCropTop writes FRAME_HEIGHT. The naming pairs left with width and top with height, which reads oddly, but I keep the existing assignments. toggleFlash keeps its branch structure exactly. When flashOn is true it sets the flag to false and calls openLight. When it is false it sets the flag to true and calls offLight. With the readable names that pairing looks inverted, and the comment says flashOn starts true. It deserves a separate look rather than a quiet change inside this rename. The stale comments mentioning a() and n() should probably be refreshed too.

The edge cases are the existing branches. A failed pay detail calls restartPreviewDelayed, which after 1000 ms calls captureHandler.handleMessage on the main thread. A refused CAMERA permission finishes the activity, now tested through permission.granted. A photo that RxQrBarTool.decodeFromPhoto cannot read returns null and is skipped. onPause still stops captureHandler before closeDriver, and onDestroy still calls shutdown on the timer created in onCreate.

Other things have to move with this. CommonUiHelper.requestPermissions probably needs to accept io.reactivex.functions.Consumer instead of the old g type, and that still needs a look. The pay-details route should read "payBean" as a Parcelable, matching withParcelable. The build files need to expose RxJava 2, RxAndroid, ARouter, RxPermissions and the RxTools scanner module so that these imports resolve. Any other screens still using the short names will need the same treatment.

For tests, the first bar is a clean compile. Beyond that, I want to pin down a few behaviours. Opening "/pay/ScanCode/" through ARouter should land on this activity. A successful pay-details event should navigate to "/pay/details/" carrying payBean and finish the screen. A failed one should restart the preview after about a second on the main thread. Denying the camera permission should close the screen. Picking an image without a code should leave the screen in place.